The request-money QR screen passes named arguments to the shared permission helpers that no longer match those helpers' parameter names, so it does not build. It needs to compile again with the location-permission flow behaving as before.

In QRCodeRequestMoneyActivity, the location check passes the permission rationale, showSettingsInsteadOfDialog = true and rootViewId = qrCodeRequestMoneyFragmentFrameLayout, then a trailing callback that reruns onInternetAvailable. requestLocationAccess calls requestPermissions with permissions = LOCATION_PRECISE and falls back to presenter?.openAppDetailsInSettings() when that returns false. The helper signatures are probably changing in other files to isAndDeniedDoNotAsk, parent and a singular permission. Since Kotlin matches named arguments by name, this call site stops compiling unless it uses the same names.

I am only renaming the arguments. The values stay the same: true, the same frame layout id and LOCATION_PRECISE, and so does the settings fallback. Switching to positional arguments would also compile, but the names make the boolean readable and guard against mix-ups if the order changes. I still need to check that isAndDeniedDoNotAsk really means what showSettingsInsteadOfDialog meant, and I should search other callers for the old names. A test should confirm that a permanently denied location permission still opens app settings, and that QR data is fetched only after access is granted.